Several payment activity tests check that a session ended unpaid by repeating the same steps: wait for the finish event, check the result and error message, and wait for the activity to close. Two of these copies skip the failed-result check. The check should be written once and applied the same way in every test.

Today each test in PaymentActivityTest that ends a session without payment repeats three or four steps. It waits for PHONE_ACTION_PAYMENT_FINISH, asserts that lastEvent() has RESULT_FAILED, asserts the errorMessage, and waits for activity().isFinishing(). The forced-update test and the cancel-button test leave out the RESULT_FAILED assertion, so they would still pass if a cancel were reported as something other than a failure. The copies have already drifted apart, and that is the real problem.

I'll add one helper to FlowTestBase that takes the expected reason string and runs all four steps, and call it from the four tests. The base class already holds awaitEvent, lastEvent and await, so that is the natural home. I'll write org.junit.Assert fully qualified rather than check the base class imports. The two tests that lacked the result check now get it, which tightens them. Those tests should still pass, because a user cancel probably reports a failed result, but I need to confirm that when I run them.